Several model classes, such as PwFirmwareUpgrade, PwFirmwareUpgradeRecord and PwModMultiZoomInfo, now live in the com.pw.sdk.pwsdkmodel.model package instead of com.pw.sdk.core.model. This file still imports them from the old package, so it no longer compiles. The imports need to point at the new location so the build works again.

This file imports PwFirmwareUpgrade, PwFirmwareUpgradeRecord, PwModDevShareAccount and PwModMultiZoomInfo from com.pw.sdk.core.model. Three of those have moved to com.pw.sdk.pwsdkmodel.model, and the old paths no longer resolve. PwModDevShareAccount has not moved, so its import stays on core.model. The related files follow the same rule: only the classes that moved get new imports, and PwDeviceNVR, for example, keeps its core.model import. I am changing only import lines. Adding wildcard imports or a compatibility alias in core would hide which classes actually live where.

Gson works with these types through TypeToken and reflection, so the serialized field shape probably has to stay the same after the move. Anything already saved with PwMkvUtil should still deserialize, as long as field names are unchanged. I still need to check that. A useful test is a round trip: write a firmware upgrade record and a multi-zoom list to storage, then read them back unchanged.